The settings screen's token tracker subclasses the Facebook SDK's AccessTokenTracker through the opaque alias `k` and overrides an unclear method `a`. It should name the SDK's real class and callback method. That way it compiles and behaves correctly against the published SDK, and it matches the rest of the app's Facebook calls.

Today SettingsTokenTracker imports com.facebook.k, extends it, and overrides a protected a(AccessToken, AccessToken) that forwards only newToken to Settings_Activity.updateLoginState. With the real SDK on the classpath, k and a do not resolve. At best the override never fires, so the settings screen would stop reacting to login and logout. The fix is to extend com.facebook.AccessTokenTracker and override onCurrentAccessTokenChanged with the same two parameters. The body stays as it is, still passing newToken to updateLoginState and ignoring oldToken.

I am not adding a shim or wrapper that keeps the short names. The same renaming has to reach MainMenuTokenTracker, and in Settings_Activity CallbackManager, FacebookSdk.sdkInitialize, AccessToken.getCurrentAccessToken and LoginButton.registerCallback. Calendar_Activity needs ShareDialog and the ShareLinkContent.Builder setters. Other short-named uses probably still need a look. A test should fire a token change and check that updateLoginState gets the new token, including when that token is null on logout.